In the armor item classes, the constructor parameter names are swapped. The value that picks the helmet, chestplate, leggings or boots icon is called idRenderIndex, and the render index is called idArmorType. The names should match what each value means, and behaviour must stay the same.

ArmorHulk's constructor takes (materialArmor, idArmorType, idRenderIndex) and passes them to the ItemArmor constructor in that order. It then uses the third parameter, now called idRenderIndex, to choose the icon: 0 gives the helmet, 1 the chestplate, 2 the leggings, 3 the boots, and any other value sets no icon name. The ItemArmor constructor probably takes the render index second and the armor slot third. If so, the current names are reversed, and the Javadoc repeats the wrong name.

I will only rename. The second parameter becomes idRenderIndex, the third becomes idArmorType, and the if checks and the Javadoc use idArmorType. I could instead swap the argument order, but that changes meaning at every call site, and the callers are probably already correct. The same mix-up appears in the Captain, Iron Man, Thor, Hawkeye, Panther and Antman armor classes, so I will fix them all the same way. Thor has no helmet branch, and that stays as it is. A test should check that slots 0 to 3 each give the right icon name and that any other value gives none.